The fragments that receive the "datas" argument map (StoreMap, StoreList, HouseList, HouseMap, AdvSearch) all keep it in a field named AryShopData. The name is misleading: it suggests an array and shop-only data, but the field is a HashMap of string arguments such as FROM, LATITUDE, SEARCH and json, and it is also used for houses. The field should be renamed to match the other m_-prefixed fields, with no change in behaviour.

Each of these fragments pulls the Serializable "datas" HashMap out of its arguments, in onCreateView or a similar setup method. It then reads string entries from it: LATITUDE, LONGTITUDE and COUNTY/VILLAGE in the store fragments, FROM and C720 in the house fragments, and the optional "json" and "SEARCH" keys. The field storing this map is called AryShopData everywhere. That name does not fit the "datas" key or the m_latitude/m_json naming around it. I'm renaming it to m_datas, which follows the m_ convention and echoes the argument key. A more descriptive name was an option, but keeping it tied to "datas" makes the link to newInstance obvious.

This is a pure rename, so every read, the containsKey checks, HouseMap's null guard and its reset to null all have to move together. The field is package-private, so I still need to check the rest of the package for any outside references before compiling. HouseList's log messages include the field name as text, so I'll update those strings too so the logs stay in step. Behaviour should not change at all: the same keys are read, with the same casts and the same parse-failure handling. A successful build plus a quick run through store map/list and house map/list with and without a "json" entry is enough to confirm it.